On the account validation screen, the horizontal account list shows no item as selected when it first appears, even though the first account is the default selection. The first card should show as selected from the start, so the screen matches the state the user is working with.

Right now the adapter is built straight from toAccountModels(list). Every model keeps its default isSelect value, so no card is highlighted on first display, even when selectedIndex is 0. Selection probably only shows up after onAccountItemChildClick changes it, which leaves the list out of step with the fragment's state until the user taps a card.

I'll set isSelect = true on the first model before handing the list to ValidateAccountRvAdapter, and only when selectedIndex == 0. That way a non-zero selectedIndex isn't overridden with a wrong highlight. The simplest way is to set the flag inline on the result of toAccountModels, so the model mapper doesn't need a selection parameter. One risk is that indexing it[0] will throw if the list is empty, and I still need to check whether list can be empty here. A test should check that the first item is marked selected on initial load when selectedIndex is 0, and that nothing changes when selectedIndex is something else.